The banner ad event callback class brings in the SDK's BannerAdEventCallback under an import alias, AdEventCallback, and implements it through that alias. This hides which SDK interface it implements. I want the class to name the banner interface directly so it reads clearly and matches the SDK's naming, with behaviour left unchanged.

BannerEventCallback is an internal class built from an AnimatedAdCard holder, a Context and a BannerAd. It implements the SDK's banner event callback through an import alias, AdEventCallback. Its override of onAdShown calls adHolder.notifyAdReady(). The alias makes the supertype look like a generic ad callback. A reader has to check the import to see it is the banner-specific one, and a search for BannerAdEventCallback finds this class only at its import line. The fix is simple. I drop the alias from the import and name BannerAdEventCallback in the supertype list. I don't keep the alias and add a comment, because that still hides the type at the point of use.

Nothing about runtime behaviour changes. The overrides stay the same, and the supertype is the same interface under its real name. Other files cannot use this alias, because a Kotlin import alias applies only within the file that declares it. No new test is needed beyond the build compiling. An existing check that onAdShown still reaches notifyAdReady on the holder is enough to confirm nothing moved.